The "已浏览" (browsed history) screen's Activity has confusing names. The array returned by the header setup holds the header buttons, yet it is called `foot`. In `onItemClick`, the `AdapterView` parameter is named `adapter`, the same as the Activity's own adapter field, so the method has to write `this.adapter` to reach the field. This makes the code easy to misread. Please tidy up the naming without changing any behaviour of the screen.

In `onCreate`, `StaticMethod.initHead(...)` returns a `Button[]` whose first two entries get this Activity as their click listener. These are the back and "编辑" header buttons, but the local is called `foot`, which suggests footer controls. I'm renaming it `buttons`. The name is local, so nothing else depends on it.

The bigger readability problem is in `onItemClick`. Its `AdapterView<?>` parameter is named `adapter` and shadows the field `adapter`. Because of that, the method calls `adapter.getAdapter()` on the parameter to fetch the clicked map, then has to use `this.adapter` to call `notifyDataSetChanged()` in edit mode. One slip, such as dropping the `this.`, would fail to compile, since `AdapterView` has no `notifyDataSetChanged()`.

The Android convention for this parameter is `parent`. Using it removes the shadowing, so the field can be referenced as plain `adapter`. Resolution stays the same: `parent.getAdapter()` is the old parameter call, and the bare `adapter` now binds to the field, exactly as `this.adapter` did. The null check on the field and the toggling of `check` and `del_map` are untouched.

I'll scan the rest of the method for any other use of the old parameter name. Any hit would now silently resolve to the field instead. No tests are needed beyond confirming that edit-mode toggling and normal click-through to `ProductInfoActi` behave as before.